After the column's data reloads, the banner's dot indicator can highlight a dot other than the banner page actually on screen. Also, opening a top banner article does not record which banner item was tapped. The indicator should match the visible page, and the opened top item should be known.

When the data loads, the code notifies articleAdapter, then calls setPointItem(selectedTopIndex), then builds a fresh BannerPagerAdapter from topList. The new adapter probably starts on the first page, so highlighting the dot at selectedTopIndex can leave the indicator out of step with the page shown. I will pass 0 instead, which matches where a rebuilt banner begins. That also avoids highlighting an index past the end when topList comes back shorter than before.

Separately, nothing in the click listener for each banner page updates selectedTopIndex. I will capture the loop index in a final local, since the anonymous listener cannot read i, and assign selectedTopIndex = index when a page is tapped, after openArticleDetails with request code 608. Code elsewhere probably uses that index when the detail screen returns, which still needs a look. A test should check two things: after a reload the first dot is lit, and tapping the nth banner sets selectedTopIndex to n.